The ongoing notification that says "Anti Mosquito is running" is built with a PendingIntent that gets an activity launch flag in its flags argument. That argument expects PendingIntent flags, so the value there has no clear meaning. Tapping the notification should reliably reopen the main screen with a fresh, valid intent. Separately, every read and write of the "progress" preferences (slider step, rate, day) passes a bare 0 as the mode. That hides the intent and invites mistakes. Behaviour of saved values must stay the same: nothing stored today may be lost.

Right now MainShow builds the notification's contentIntent with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is read as PendingIntent flags, not Intent flags, so the constant is in the wrong place. Whatever the system makes of its bits is accidental. The activity-launch flag also doesn't belong there, because getActivity with an Activity context already handles launching. I'm replacing it with PendingIntent.FLAG_CANCEL_CURRENT, so any earlier PendingIntent for the same request code 0 and intent is cancelled and a fresh one is issued each time the notification is built. I considered FLAG_UPDATE_CURRENT, but the intent carries no extras, so there is nothing to update. Cancelling the old one is the clearer statement of "use this new one". One edge case: on newer Android targets a mutability flag may also be required. That depends on the project's target SDK, and I still need to check it.

The preference helpers (the getter that returns getInt("key", 6), SavingProgress, savingRate, getRate, savingDay, getDay) all call getSharedPreferences("progress", 0). The number 0 is the value of MODE_PRIVATE. Writing the named constant changes nothing at runtime: the same file, the same keys and the same defaults (6 for "key", 0 for "rate" and "day"). I'm doing it purely for readability and so lint stops flagging a magic number. The commit calls stay as they are, so writes remain synchronous.

For testing, the preference round trips should be checked. Save a step, rate and day, then read them back and get identical values. A fresh install should still return the defaults. For the notification, check that tapping it opens MainShow, and that rebuilding the notification and tapping again still works, with no stale or cancelled intent.